When the station reports a live DJ whose now-playing data carries no show name, the socket handler fails instead of emitting a DJ event. A DJ without a show should still be announced, with an empty show name, so listeners keep getting DJ updates.

In HiveSocket, when the DJ token is empty the code falls back to "The Beekeeper". Otherwise it reads tokens[1] as the show and passes it through sanitizeToken, assuming a second token always exists. If the station sends only a DJ name, indexing tokens[1] probably throws an out-of-bounds exception, and no HiveDJ event comes out. The smallest fix is to check tokens.length > 1 and default the show to an empty string. That keeps the avatar lookup against schedule.broadcasts() keyed on tokens[0] untouched. I use an empty string rather than null, so subscribers that display show() never have to null-check.

The test should push a now-playing payload for "DJ Beta" with no show, await the next HiveDJ event, and assert dj() is "DJ Beta" and show() is "". The payload should use HTML entities in the title and artist to mimic real data. I also want the BeforeAll setup to assert TestStation.STATION is non-null, so a missing fake station fails clearly instead of later with a confusing error.